The robot user profile screen no longer builds. The shared user cache, router, user view model, confirm dialog and user model now expose different accessors, and this screen still calls the old ones. The screen should work exactly as before against the current APIs. That covers own-profile detection, the car shortcuts, follow and unfollow with confirmation, clearing the follow result on pause, the member id display, and the empty gift and photo texts. Until it compiles, the module cannot ship, and this profile page falls out of step with the regular user info screen.

RobotUserFragment reaches into several shared pieces. It reads the signed-in uid through UserInfoCache.getInstance().currentUid in five places: the own-profile check in onViewCreated, the gift empty text, the follow and unfollow calls, and the empty photo placeholder. The car click and the enter-room button go through Router.AccountRouter. The confirm dialog is shown under ConfirmDialog.tag. onPause clears userViewModel.followResult by assigning null to its value. The member id is read as the property user.memberId. Every one of those call shapes now fails to resolve against the current APIs.

The sibling screens give me the new shapes. UserInfoFragment and UserActivity now use UserInfoCache.instance for the singleton, userViewModel.getFollowResult() and getCurrentUser() for the LiveData, and explicit getters such as getGiftWalls(). From that I infer the owning classes expose these as plain functions named get-something, not as Kotlin properties, so property syntax no longer resolves and I have to write the call out. The same reasoning probably applies to user.getMemberId() and ConfirmDialog.getDialogTag(). For Router, the nested AccountRouter grouping appears to be gone and openShopCar and openRoom sit directly on Router. I still need to check their signatures: they should still take the activity plus an Int flag for the car and a uid for the room.

I considered two alternatives. One is adding compatibility properties or a nested AccountRouter shim on those classes so this file keeps compiling unchanged. The other is leaving the old names alongside the new ones. Both would give two ways to reach the same state, while the other screens have already moved to the new accessors. Updating the call sites here keeps one convention across the profile screens, and the edit is mechanical.

The behaviour has to stay identical, so I am keeping the surrounding logic untouched. currentUid stays nullable, and the checks still treat null as viewing someone else. isMine requires a non-null uid equal to the viewed uid. The gift and photo texts fall to the other-user string when currentUid is null or differs. The follow call still passes currentUid straight through with action code 2 after the confirm dialog, or code 1 without it. Whether follow accepts a nullable uid under the new view model signature is something I need to confirm when it compiles. The car branch keeps its order: own profile opens the shop with 1; otherwise a vo.status of 1 shows the off-shelf warning, and anything else opens with 0. The dialog still dismisses allowing state loss before calling follow.

Other call sites probably need the same treatment. Anything else calling Router.AccountRouter, UserInfoCache.getInstance(), ConfirmDialog.tag or the old followResult property would break the same way. A project-wide search is worth doing rather than trusting that the files already updated are the only ones.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should pin down a few things. Viewing your own robot profile hides the message, enter-room and follow controls and shows the own-profile empty texts. Viewing another user while signed out shows the other-user texts and never treats the page as your own. Tapping follow sends code 1 immediately, and tapping unfollow shows the confirm dialog and sends code 2 only on confirm. After onPause and resume, a stale follow result is not handled a second time. The member id field shows the value from getMemberId().